When the message service lookup fails with an exception, init on MessagePushAgentImpl returns silently and leaves the agent uninitialised. The failure only shows up later, as confusing errors or false results. Callers should learn at init time that setup failed, and why.

Right now both catch blocks around the service lookup in MessagePushAgentImpl set bInit to false, null out msgService and then just return. The null-result path behaves differently: it loads a ResourceBundle and, according to the Javadoc, throws. So a lookup that throws is quieter than a lookup that returns null, which is backwards. The caller believes init worked and only hits trouble on a later call. The method already declares MessageException, so the simplest consistent fix is to throw one from each catch, built from e.toString(). That way the original cause stays visible in the message. I keep the resets of bInit and msgService so the agent still ends up cleanly uninitialised.

I could route this through the resource bundle message the null branch uses. But that would lose the underlying exception text, and reusing the exception's own description is more useful. The Javadoc needs updating to say both failure modes now throw. Callers that ignored init's outcome will now see the exception, so they probably need a look. A test should make the lookup throw, then assert that init raises MessageException and that later calls still fail or return false.